The podcast detail view model cannot be obtained through Hilt, even though it needs a runtime podcast id. The detail screen should get a correctly scoped view model for the chosen podcast through Hilt's assisted injection. That way the screen stops depending on manual wiring of its Factory.

PodcastDetailViewModel is a plain class. Its constructor takes podcastId, PodcastInteractor and PodcastAnalytics, and it declares a nested Factory interface with create(podcastId). Nothing tells Dagger about either one, so something outside has to build the factory by hand. The new detail composable wants hiltViewModel with a creationCallback that calls factory.create(podcastId), keyed by the podcast id. That only works if Hilt generates the factory. So I mark the constructor @AssistedInject, with podcastId as @Assisted. I annotate the existing Factory with @AssistedFactory and point @HiltViewModel(assistedFactory = ...) at it. Keeping the same Factory name and create signature keeps the change small. Injecting a SavedStateHandle and reading the route argument would also work, but the call site already passes the id explicitly.

The base class import also changes to viewmodel.BaseViewModel, aliased as ViewModel so the class body compiles unchanged. I still need to check that this base class works with @HiltViewModel, meaning it extends androidx ViewModel. The interactor and analytics must have bindings in the graph. Any manual factory providers elsewhere probably need to go. A test should confirm that two different podcast ids give separate instances.